The GraphQL selection definitions in the selections2 package wrap their field types with two helpers from the T package, imported as T.a and T.b. From the call site alone, nobody can tell which one makes a type non-null and which makes it a list, so reading or reviewing a selection means going to the helper definitions every time. We want every selection object in the package to use the standard, self-describing Apollo type modifiers, so that nullability and list-ness are obvious at a glance. The schema each selection describes must stay exactly as it is.

Each selection object here, such as DiaryCardsFeedQuery, ImageUpdatedSelections, FeedHeaderQuery, MyFeedHeaderQuery and FeedHeadersQuery, builds a list of y_2 entries using the s_2 constructor. The second argument of s_2 is the field's type, taken from a model type's `type` property and wrapped with either `.a()` or `.b()`. The usage pattern is consistent. Scalar-ish fields like "id", "name", "__typename", "dateAt" and "insertedAt", plus the "child" object field, use `.b()`. Collection fields like "images" and "diaryCardsFeed" use `.a()`. From that I read `b` as the non-null wrapper and `a` as the list wrapper. I should still confirm this against the T definitions before touching anything, because the whole refactor rests on that mapping.

The problem is one of readability and coupling. Names like `a` and `b` say nothing about what they do, so every review has to cross-reference them. Apollo's API already ships extension functions for exactly these two wrappers: `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list`. Using those names turns each call site into something that documents itself.

One option would be to keep the T helpers and add descriptive aliases next to them. That leaves two vocabularies for the same thing. Another would be to rename a and b inside T, but those names may be referenced elsewhere in ways I don't want to disturb. Switching the import to Apollo's own functions is the smallest change that reads clearly. It also leaves the remaining T imports (q_2, s_2, t_2, y_2, z_2, a_2) alone, since nothing here depends on them changing. This only works if the type objects returned by `.type` are Apollo compiled types that these extensions accept. I believe they are, but the compiler will tell me if not.

The edge cases are mostly about composition and exactness. I have to make sure the list wrapper really matches what `a` did. If `a` actually built a non-null list of non-null items, then a bare `.list()` would loosen the schema. So I will read `a`'s body, and if it composes more, express that with chained `notNull()` and `list()` calls. In every file, the T.a and T.b imports must go away only where they are no longer used. The Apollo imports should be added only where each one is actually used: FeedHeaderQuery, MyFeedHeaderQuery and ImageUpdatedSelections need just `notNull`, while DiaryCardsFeedQuery and FeedHeadersQuery need both. Stale imports would trigger lint warnings, and missing ones would break compilation.

Beyond the files I'm editing now, I should search the rest of the package, and anything else that imports T.a or T.b, and convert those consistently. Otherwise the codebase ends up mixed. Whether the T helpers can then be deleted depends on whether anything outside these selections still uses them, and that still needs checking.

For tests, the useful assertion is structural equality. For a representative selection, say DiaryCardsFeedQuery's "diaryCardsFeed" list field and its non-null "id" and "dueDate" fields, the built type should equal what the old helpers produced. A test that serializes or compares the selection trees before and after would pin down that nullability and list wrapping are unchanged.